Every call to ToastUtils.showToast in RecommendMessageActivity, and in many other classes, wraps its argument in a redundant (CharSequence) cast. The casts add noise and make the call sites harder to read. They should go, with each toast still showing exactly the same message.

In RecommendMessageActivity, checkNetworkAndLoad shows the errwangluolianjie string as a toast in two places. One is when the network is unavailable. The other is in the reload listener when the network is still down. The response handler also toasts the server's info text when status is 500 or above. Each of these passes its argument through an explicit (CharSequence) cast. A String already is a CharSequence, so removing the cast should probably change nothing, but I still need to check ToastUtils. If showToast has overloads, for example a CharSequence one and a String or int one, the cast may be what picks the overload. Removing it could then route the call to a different method.

I am not going to replace these calls with a new helper or change the toast logic. This is purely a cleanup, done at every showToast call site across the project for consistency. A test, or a careful manual check, should confirm that the offline toast, the reload toast and the status ≥ 500 toast still show the same text.